The library's view and helper APIs are still written in a Java style: explicit setter calls, boolean getter methods, and free functions that take the value as an argument. Using them from Kotlin reads awkwardly. The toolbar, search, error and menu views should expose idiomatic Kotlin properties and extensions. Every caller, including the search view, needs to keep compiling and behaving exactly as before.

Today the search view builds its cancel toolbar item with a `drawableRes` argument and hands it over with `setItem(cancelItem)`. It normalizes the query by calling `normalize(...)` on the edit text's string, both in the `normalizedSearchText` getter and in `onTextChanged` before informing the listener. The toolbar item API is being reshaped so that the icon argument is named `iconRes` and the item is assigned as an `item` property. Normalization becomes a `String.normalize()` extension. Other APIs are changing in the same spirit: `isPortrait` and `isButtonVisible` become properties, and the menu's `setLayout` becomes a `layout` property. The search view has to follow, or it stops compiling.

I'm keeping this purely mechanical. The cancel item keeps id 99, `common_cancel` and the same icon. Show and hide of the cancel item still depends on whether the text is empty. The listener still receives the normalized string. The scroll bar still calls `StringUtils.normalize` directly, so I should check that both call forms resolve to the same normalization. A Robolectric test, like the new dialog and dock layout tests, should inflate the search view. It should then check that typing accented text reaches the listener normalized and makes the cancel item visible.